The uplink test suite does not cover E-DPDCH throughput reports whose low 32-bit bit-count word has its top bit set. If that word is read as a signed value, the printed rate could come out negative or wrong. I want a regression test showing such a report produces the correct positive bit/s figure on the test's output.

The existing tests replay captured hex frames, such as the UL PUCCH report, and wait for text on a named output. None of them sends an E-DPDCH report (id 50267) whose bit count is large enough to reach the sign bit of a 32-bit word. The risky case is a low word of 0x80000000. Read as a Java int, it is negative, so any rate built from it would be negative unless the code treats it as unsigned. I still need to check how the rate code combines the low and high words; I only want to pin the observable result here.

No captured frame has these values, so I build one. I allocate a 55-byte buffer and copy the first 21 header bytes from the first frame of ul_bler_report.hex. Then I write the report id at offset 21, a period of 1000 at 29, a count of 1000 at 31, and 0x80000000 at 47, leaving the other bytes zero. I send it through BaseStation to Test141Station.MODULE after creating Cell10 and starting the HSDPCCH test on the "Hs" output. The assertion checks that the output contains "= 2147.48 bit/s". That is 2^31 divided by 1000×1000, which rules out both a negative rate and a wrongly scaled one.